The quote-screens UI test stops at the first level of two drill-downs. For filings, it only checks that the first important filing on Apple's filings screen is a quarterly or current report, and never opens it. For SPY's constituents, it only checks that the ten largest holdings appear, and never opens the constituent-change screen. Both deeper screens could break without the test noticing. The test should open the first filing and confirm its statement screen shows that filing's title. It should also open the constituent-change screen and confirm it lists one change entry per US stock in the fake market.

Right now, after tapping into StockDetailFilingsActivity, the test reads the first row of the rv_stock_detail_filings_important list, casts it to StockDetailFillingsData, and asserts that its noticeItem title starts with "Quarterly report of Apple" or "Current report of Apple". Then the flow moves straight to SPY. On the constituents screen it grabs the rv_constituent_etf RecyclerView, waits until exactly ten StockDetailETFConstituentHoldingData rows exist, and moves on to the HK stock. Neither the statement detail nor the constituent-change screen is ever reached, so their wiring and data binding go untested.

For filings, I want to keep a handle on both the RecyclerView and the noticeItem itself, so I can use its title twice. I'll use it once in the existing prefix assertion, which can now pass the title as the failure message. Then I tap the row's cl_item_stock_detail_port_filings view, expect DetailsOfStatementsActivity, and check with shows that the same title appears there. This ties the detail screen to the row that opened it instead of to a hard-coded string. The row's view may not be laid out yet when the data is, so I fetch the holder with await on findViewHolderForAdapterPosition(0) and pass its itemView as the root for tap. That relies on tap accepting an optional root view, which the constituents step needs as well; I still need to confirm the helper supports this. Afterwards I go back twice, from the statement and from the filings list, so the later detail("SPY") starts from the expected place. The old code had no backs after filings, so I need to check how detail navigates before assuming what the stack should look like.

For constituents, I keep the activity returned by tap, because the change header lives in the list. The header view fl_header_etf_constituent_change sits inside the item at adapter position 0. By then the await for ten holdings has already succeeded, so that holder is probably bound and a plain findViewHolderForAdapterPosition(0)!! should do. If it flakes, wrapping it in await is the fallback.

On ConstituentETFChangeActivity I count rows in rv_constituent_etf_change that are ETFConstituentChgResponse.ETFChgSharesHold. The expected count is Market.stocks("US").size. That assumes the fake backend builds one change per US stock, which I should confirm in the fake data before relying on it. Comparing against the fake market's size rather than a literal keeps the test correct if the fixture list grows. I need imports for ETFConstituentChgResponse, ConstituentETFChangeActivity and DetailsOfStatementsActivity. The rows helper reading the change list might also need an await if the data loads asynchronously.

The test should pin down that each deeper screen opens as the expected activity from a real row view. It should check that the statement screen shows the tapped filing's title, and that every US stock in the fixture appears as a holding change. It should also confirm that the two backs after each branch leave navigation where the following steps expect it.